CampaignStage fills in the team configuration using bare numbers. It uses 1 and 2 for human and robot team assignments, and 6 for the team count. WalkthroughUtil repeats the same literals. Readers have to guess what these numbers mean, and the places can drift apart. The values should come from the engine's shared definitions so that every site agrees on their meaning.

Right now CampaignStage writes 1 into configuration.teamAssigns for every team listed in teamsPlayer. It then writes 2 for every team in teamsRobot. It allocates teamAlliances as an int array of size 6 and loops i from 0 to below 6, setting each alliance to i + 1. WalkthroughUtil loops to 6 and tests teamAssigns against 1 to sum kills and losses for human teams. The numbers are the same meaning written in several places. I'll use EngineGlobalConst's PLAYER_HUMAN, PLAYER_ROBOT and MAX_TEAMS in both files. That keeps one source of truth, instead of introducing local constants in each class.

This only works if the constants equal 1, 2 and 6, so I need to check that in EngineGlobalConst. If they do, nothing changes in behaviour. A team that appears in both lists still ends up as robot, because the robot loop runs second. Unchecked team indices still throw, and that stays out of scope here. Any test should assert that alliances are still i + 1 across all teams, and that player and robot assignments are unchanged. Other code that compares teamAssigns against literal 1 or 2 probably still needs a look.